The hold-field setters in PlanVoucherDTO take parameters misspelled hode1, hode2 and hode3, and their Javadoc @param tags repeat the typo. The same misspelling appears in the sibling plan voucher classes. The names should match the fields they set, hold1 to hold3, so the code reads cleanly and the docs are consistent. Behaviour must stay the same.

Today setHold1, setHold2 and setHold3 in PlanVoucherDTO take parameters named hode1, hode2 and hode3 and assign them to this.hold1, this.hold2 and this.hold3. The Javadoc @param lines use the same misspelled names. Each assignment already writes the matching field, so nothing is wrong at runtime. The problem is only the parameter names and docs, which don't match the getters or fields and look like a mistake to a reader. The same pattern appears in PlanVoucherHis, PlanCzVoucher and PlanVoucher, so I'll fix them together. In PlanVoucher there is an inline comment explaining the misspelling, and it becomes pointless once the names are correct.

I'll rename each parameter to match its field. Because the parameter now shadows the field, the explicit this. qualifier on the left-hand side is essential. I'll keep it, otherwise the assignment would be a self-assignment. Method names and signature types stay the same. A parameter name change doesn't affect callers or bean-property binding, so no call sites need updating. A simple round-trip test for each class, calling setHoldN and then getHoldN, would catch any accidental self-assignment.